The watch-face detail screens each show error and success toasts through a different helper: ToastHelper in the Band 7 screen, and ToastUtils, AppInstallChecker or Toasts elsewhere. The dialog imports also point at more than one package. I want the Band 7 view model to show download errors, internet errors and the update-success message through the same shared toast calls and the same dialog class as the other band screens, so feedback looks and behaves the same everywhere.

Today FaceDetailBand7ViewModel imports dialogs.CustomDialog and utils.ToastHelper. Its download onError shows ToastHelper.showError with internet_error when the throwable is an UnknownHostException, and with error_downloading for any other error. The cmdFinalizeUpdate branch calls ToastHelper.showSuccess with update_successful. The other band view models are being moved to the app.watchface2 Context extensions showErrorToast and showSuccessToast, and to dialog.ActionDialog. Band 7 should follow so there is one toast path. I keep the same string resources and the same UnknownHostException split, and I change only the call form to context.showErrorToast(...) and context.showSuccessToast(...).

For the dialog, this file refers to CustomDialog in many places. Renaming every use would be noisy, so I import dialog.ActionDialog under the alias CustomDialog. The catch is that Band 4 has to switch from setCustomView to setView with ActionDialog. So I still need to check that every method this file calls on CustomDialog exists with the same name on ActionDialog, or the alias will not compile. The success toast is called before the withContext(Dispatchers.Main) block, so it may run off the main thread. I need to check whether showSuccessToast handles that. A test should cover three cases: an UnknownHostException shows the internet_error message, any other download error shows error_downloading, and finalize shows update_successful. It should also confirm the downloading dialog is still dismissed after an error.